The activities, CanliDestekActivity among them, still wrap each findViewById call in an explicit cast to the view's type. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In CanliDestekActivity, the else branch looks up llLikeBoss, llChat, llCanli, llDestek, tvKredi and tvDestekNick, and casts each one to LinearLayout, ConstraintLayout or TextView. findViewById is a generic method, so the type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings and hide the field types behind repeated boilerplate. I am dropping the casts rather than switching to view binding. View binding would mean changing the build and every layout access, which is a much larger move than a cleanup calls for.

Behaviour stays the same. A wrong view type would still fail at runtime, just as it does with the explicit cast. The same cleanup applies in the other activities, including MainActivity, StoryViews and FollowUs. That covers lookups on a dialog or on an action view too, because those findViewById overloads are generic as well. There is nothing new to test. The existing screens only need to build and open as before.